Call sites in the bought-plans fragment still use the old names for opening an order's detail screen and loading the purchased-plan list. The shared helpers are being renamed to describe what they do. This screen should call them under the clearer names so it compiles and behaves as before.

When a purchased item is tapped, AlreadyBoughtNumberFragment passes the activity, the item's ER_AGINT_ORDER_ID and a computed type string to AppUtils.openOrderDetail. loadBoughtNumbers fetches through expertConfig.getBoughtBettingList, passing orderType, an empty lottery class, the expert name, currentType, the paging values and "0". It then subscribes on io and observes on the main thread for a BoughtBettingInfo. The helpers are being renamed across the project. openOrderDetail becomes startSchemeDetail and getBoughtBettingList becomes getMyBuyPlanList, and the sibling AlreadyBoughtBettingFragment gets the same list rename. The old names will stop resolving, so I update both calls here and change nothing else: same arguments, same threading, same consumer type.

I still need to confirm that the renamed methods keep the old signatures and return the same BoughtBettingInfo observable. I should also search for any other callers of the old names. A test should check that tapping an item still opens the detail screen with the same order ID and type. It should also check that paging, including the "002" order type, loads the same data as before.